The data binding classes for the diagnostics bottom sheet and the other auto-health layouts call an unclear, single-letter class in the androidx.databinding package to get the default binding component. That name doesn't match the public data binding API the project builds against, so these classes are hard to read and may not compile against the real library. They should use the standard data binding utility instead.

Right now AhDiagnosticsBottomsheetBinding imports androidx.databinding.f. Each of its convenience entry points, the three-argument inflate, the one-argument inflate and bind(View), forwards to the matching overload and passes f.g() as the binding component. What f.g() stands for is unclear. The public library exposes DataBindingUtil.getDefaultComponent() for exactly this purpose, so I'll switch the import to androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() at all three call sites. The overloads that take an explicit component don't change, so callers keep the same signatures and the same forwarding.

The same pattern appears in the sibling binding classes: AhDiagnosticHistoryHeaderBinding, AhDiagnosticsSubsystemsBinding, AhFeedbackSheetBinding, AhDiagnosticsIssuesDetectedHeaderBinding, AhDtcTroubleCodeHiddenBinding, AhHiddenDtcItemBinding, AhHideTroubleCodeBinding and probably more. Each needs the same import change and call-site change, or the build will keep a mix of both names. I should also search the project for any remaining uses of androidx.databinding.f. A useful check is a compile against the real data binding library. Beyond that, a simple test that inflates the bottom sheet binding and calls bind on its root should confirm the default component path still returns a usable binding.